The view binding classes, including the simple attendance class row, implement an interface and call a child-view lookup helper whose names (N2.a_2, N2.b_2) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup, so the bindings are readable and work with code that expects that contract.

Today ItemSimpleAttdClassRowBinding implements N2.a_2. Its bind logic looks up tv_class_member_cnt and then tv_class_name through N2.b_2.findChildViewById, casts each result to AppCompatTextView, and breaks out of the missingId block on the first null. That leaves id naming the missing view for the error message. What N2.a_2 and N2.b_2 are is unclear from their names. The calls match the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch to those directly. I won't add a local wrapper, because that would keep the same indirection.

I'll write the names fully qualified rather than adding imports, to keep the edit small. The lookup order, the casts and the missingId break flow stay as they are. Callers that hold these bindings through N2.a_2 still need a look. The same swap applies to every other binding class, such as IndentTextViewBinding, CommentGuideBinding and JoinTitlebarBinding. This also covers included-layout lookups, for example in FragmentContainerToolbarBinding. A test should check that binding a complete layout fills both text views. It should also check that a layout missing a child still fails with that child's id.